Across the manager classes, many service methods store a parsed result in a temporary local and then return it on the next line. The temporary adds nothing and clutters the code. Each method should return the parsed result directly, with no change in behaviour.

In the DynamicManager methods, two of them call commoneRes(request.callServiceDirect()) and put the result in a NetResponse local named response before returning it. The count method does the same with JSONUtil.getValue(json, "model.count", 0), storing it in count first. None of these locals is read again or transformed, so each assignment is just noise. The same pattern shows up in UserManager, ScoreManager, AcceptedManager, SupplyDemandManager, AppealManager, ActionManager and ProblemManager, so I am applying one consistent cleanup everywhere instead of fixing a single file.

I return the expression inline and keep the declared return types, the parameter setup and the evaluation order exactly as they are. Exceptions thrown by callServiceDirect or by parsing still propagate the same way. I leave the existing comment on the count method alone. That comment notes that result and message are not read, and that non-JSON input throws. I am not changing that behaviour here. No new tests are needed beyond checking that the existing ones still compile and pass.